The date helpers in Operation are named getDate2 and getDate3. Nothing in those names says that one returns a row's time of day, such as "3:45 PM", and the other returns a day header, such as "Today", "Yesterday" or a full date. Callers have to look up which is which, and it is easy to pick the wrong one. The helpers should have names that describe what they return, and behaviour should stay the same.

The activity log list builds its day headers in two places. Each loop converts getTimeSent to epoch seconds with Tools.timestampToEpochSeconds, multiplies by 1000L, and passes the result to Operation.getDate3. When the label is not yet in headerDates, it adds it and sets setTimeVisibility(true) on that item. getDate3 returns "Today", "Yesterday" or a full date, and equal days give equal labels, so headerDates depends on it for de-duplication. I am renaming it getDayLabel and getDate2 getTimeOfDay. This is a rename only, and the format strings and the daysAgo logic stay as they are.

Both loops in this activity must call the new name. The 1000L comment still applies, because the argument does not change. ActivityLogAdapter also uses both helpers and has a comment that names them, so I update those calls and the comment together. ToolsTest asserts "Today" and "Yesterday" through getDate3 and needs the new name. Any other callers probably need a search so nothing breaks the build. The existing assertions already pin the behaviour, so no new test is needed.